The Green Up quest details screen has no page for the "subscribe to mailing" quest. Opening that quest falls through to the no-fragment path. The screen does handle e-bill and link-utilities quests. Users should see that quest's own activity page, as the other two quests do.

In GreenUpQuestDetailsActivity, the fragment comes from a `when` on `quest.id`. QuestId.SWITCH_E_BILL maps to EbillActivityFragment and QuestId.LINK_UTILITIES maps to LinkUtilitiesActivityFragment. Every other id, QuestId.SUBSCRIBE_MAILING included, gives null and goes to the `fragment == null` branch. So a subscribe-mailing quest never shows its page. The fix is one more branch that maps SUBSCRIBE_MAILING to the community fragment's `newInstance(quest)`, plus its import. This keeps the same factory shape as the sibling quest fragments.

I keep the dispatch in this `when` rather than adding a lookup table. Three entries don't justify a table, and the `else -> null` fallback still covers quest ids that have no page. The community fragment needs to exist, with a `newInstance` that takes a GreenUpQuest. That probably needs a look alongside this change. A test should check that a SUBSCRIBE_MAILING quest puts that fragment on screen, that the two existing quests still map as before, and that any other id still reaches the null branch.